The class that records how one torrent piece maps onto one file has a vague name, and its offset getter does not say which offset it returns. Each entry actually holds two offsets: where the file's bytes start inside the piece, and where the piece's bytes start inside the file. Code that moves pieces around on disk uses the file-side one, and it is easy to grab the wrong one. I want the type and that accessor named for what they are, and the type placed where other modules can use it. Behaviour must not change.

Today each file's storage holds a map from piece index to a `PieceInfo` in the `model` package. `PieceManager` builds these entries by cutting the byte range of each file longer than its first piece's share into a head entry, zero or more full middle pieces and a tail entry. The constructor takes the piece index, the start inside the piece, the offset inside the file, the length and the full piece length. `PieceFileStorage` reads `getOffset()` when it decides whether to park a piece in a lower slot, and again in `copyPiece` for the source and destination positions. All of those uses mean the offset inside the file. But the name "PieceInfo" and the bare "offset" hide that, because the start inside the piece is stored in the same object.

I'll rename the type to `PieceToFileMapping`, move it into `common.model`, and rename the accessor to `getFileOffset`. The constructor's argument order stays as it is, so every construction site only needs its type name changed. I could keep the old class as a deprecated alias, but two names for one concept would bring back the confusion I'm removing, so I'll do a clean rename. That means touching `PieceManager`, `PieceFileStorage`, `PieceStorage.getPieces()` and every other user. Any user still calling `getOffset` will fail to compile, which helps me find them.

In this test only the import, the map types and the constructor calls change. The fixture has to stay the same. File A holds piece 0 whole and the first 8 bytes of piece 1 at file offset 16. File B holds the second half of piece 1, which starts 8 bytes into the piece, at file offset 0, and then pieces 2 to 13 at 8 + 16 × (i − 2). That split piece 1 is the edge case worth keeping: it is the one place where the piece-side offset is non-zero while the file-side offset is 0. The existing relocation assertions should pass unchanged, which shows the rename left the offset used for relocation the same.